The framework's game and course-asset APIs have been renamed, and the letter-find robot asset loader still calls the old names, so it no longer builds. It needs to use the current API while still requesting the same assets: one text file per launch argument, and one letter image per letter in each round.

Right now the loader walks `getGame().getArgs()` and registers each argument's ".txt" through `CourseAssetInfos.getTextInfo`. It then walks the first `LetterFindRobotWorld.ROUND_COUNT` round lists from `getRoundValues()` and registers "letter_" + letter + ".png" through `getImageInfo`. Those accessors have been renamed across the project. The game now exposes `getArguments()`. Text files go through `CourseAssetInfos.atlas`, the same helper `ObjectAlignMarbleAsset` now uses for its ".txt" files, and images go through `CourseAssetInfos.create`. A compatibility shim on the old names would keep two vocabularies alive, so I'll move the call sites to the new names instead.

The loop bounds and file-name patterns stay exactly as they are. The existing caveats still hold: `valueList.get(i)` throws if `roundValues` has fewer than `ROUND_COUNT` lists, and a letter that repeats across rounds is requested once for each time it appears. A test should check that the returned array holds one entry per argument plus one per letter occurrence, with the same file names as before.